Logging out from the personal settings screen should work even if the app settings were never loaded, for example when the user has not opened the settings screen yet. Today that case probably fails. Confirming logout should always close the screen.

Logout on ChPersonSettingActivity starts with the personal_logout button. That opens a confirmation dialog fragment tagged "alert", and its right button confirms. The settings data sits in the static ChMineSettingActivity.settingInfor, which is only filled once the settings have been fetched. My guess is that the confirm path reads that static without checking it. A user who logs in and goes straight to the person screen would then hit a null there, and the activity would not finish. I still need to check the exact spot in the logout handler. I would rather have logout tolerate missing settings than force a settings load first. Logging out should not depend on a fetch that may never happen or may fail.

The test should pin down exactly that case. It logs in with a known account and then sets settingInfor to null on purpose, because static state can leak between tests and I do not want to rely on order. It builds the activity with Robolectric, taps logout, and confirms through dialog_button_right in the "alert" fragment. It then waits for finishing and asserts isFinishing, which only needs the flow to reach the end without crashing.